The search query listeners write the activity's search keyword field directly and call a synthetic-looking static accessor to start a city search. The activity's members are being tidied, so both listeners need to go through its proper keyword setter and city-search entry point, with search behaviour unchanged.

Today onQueryTextChange in RoutePunctuationSearchQueryListener2 assigns activity.searchKeyword directly, sets searchMode to 0, and for a non-empty query that differs from startName hides defaultLayout, calls AutomaticPlanningRoutePunctuationSearchActivity.access$searchCity, and then shows searchResultList. RoutePunctuationSearchQueryListener does the same field write after setting searchMode to 1. The activity is moving the keyword behind setMSearchKeyword and exposing searchCity as a static it can be called through. Once that happens, the direct field write and the access$ name stop compiling, so both listeners have to follow. Calling the setter rather than keeping a public field keeps the keyword's state owned by the activity.

The order of steps stays as it is. The keyword is still stored before the branch runs, and the list still becomes visible only after the search call. Beyond that the two calls are simply renamed. I still need to confirm that the activity defines setMSearchKeyword and a static searchCity taking the activity and the text, and that any other readers of searchKeyword are updated. A test should check that typing stores the keyword, that an empty query or one equal to startName takes the default path, and that other text triggers searchCity and shows the results list.